The enrol-additional-account menu in Manage Accounts is being built from a composed menu. The menu's data model takes its tap callback as the project's generic value callback, not a plain Kotlin Int-to-Unit function. The existing click handler cannot be passed as that callback, and the menu cannot build it from its fragment reference either. Tapping Loan and the other items needs to navigate as it does today.

Right now EnrollAdditionalMenuClickHandler holds the EnrollAdditionalMenuFragment and implements (Int) -> Unit. Its invoke takes a label resource id and maps it in a when, starting with R.string.label_loan, to a destination id. Unknown labels leave the destination null and nothing happens. The new EnrollAdditionalMenuUiModel expects a callbacks2.ValueCallback for onItemClick, and a function type does not satisfy that. So I switch the handler to that interface. I add an override of invoke(Any?) that treats the argument as a Number, takes its Int, forwards it to the existing logic, and returns Unit.

I keep invoke(labelRes: Int) as an ordinary overload. That way the fragment's onMenuItemClick can still call it directly and the mapping stays unchanged. I also add a secondary constructor taking arity, receiver, owner class, name, signature and flags, which is the function-reference form the composed menu builds. It casts the receiver to the fragment and ignores the rest. A non-Number argument or a wrong receiver would throw a ClassCastException, which is probably acceptable. ManageAccountsMenuClickHandler gets the same treatment. A test should check that invoking with a boxed label id reaches the same destination as the Int overload, and that unknown ids do nothing.